In the live trip screen, the upload of unconfirmed trip points decides whether a batch is the last one by a hard-coded 100. That number can drift from the chunk size the app uses elsewhere for trip points, and then a batch may be marked last too early or too late. The batch bound should come from the app's shared setting.

Right now `SendUnconfirmedTripPointsTask` uses `Integer.valueOf("100")` in two places. The first sets `isLastBatch` when `remainingNumOfPoints` is at or below that bound. The second, in the finally path, calls `recursePoints()` only when the batch was confirmed and `remainingNumOfPoints` is strictly above it. The two checks must use the same bound, or the last-batch flag and the recursion stop will disagree. Having them as separate string literals invites exactly that.

I'll import `AppConstants` and make both comparisons use `AppConstants.TRIP_POINT_CHUNK_NUMBER`. I'm keeping the `Integer.valueOf(...)` wrapping so the comparison works the same whether the constant is a string or a number. I'm not adding a local field, because the shared constant is the point. I still need to check that the code that actually slices points into batches uses the same constant. Otherwise "last batch" no longer matches what gets sent. The comment above the first check still says 100 and probably needs rewording. A test should confirm that a count exactly at the chunk size is flagged last and does not recurse, and that one above it recurses after confirmation.